The tagged-word pop-up test that types " there" after "hello" waits for the GIF pop-up to go away, but the keyboard's main-looper clock never moves while it polls. The check that the pop-up closes because another word was typed, not on its own, can't be trusted. The wait should let the clock run, but never close to the pop-up's 5 s self-close.

Right now waitFor in TaggedWordPopupTest loops up to 50 times. Each pass checks done(), sleeps 100 ms of real time and calls layout(root). It never moves the Robolectric main looper's clock, so any delayed work the keyboard posts on the main thread never runs while we poll. The test after " there" then proves little. The pop-up's own 5 s timeout can't fire, but neither can any delayed close the keyboard schedules for a new word. I want the clock to run during the wait, but only within a known bound, so a pass can't come from the 5 s auto-close.

So on each try I'll call idleFor(Duration.ofMillis(50)) on the main looper's shadow and make the number of tries a parameter that defaults to 50. That caps the fake clock at tries × 50 ms. The default allows 2.5 s, and the " there" check passes 20, which is 1 s. Both stay well under 5 s. A comment on waitFor should state that bound.